MyCommented2Activity, like several other screens, calls the image loader and the list adapter through short names that are unclear, such as `d_2.a().a(...)` and `cvAdapter.notifydata()`. These calls should go through the image library's own public API and the standard adapter refresh. That way the activity reads clearly, builds against the published library, and behaves the same as its sibling screens.

Right now the activity imports `com.nostra13.universalimageloader.core.d_2` and loads each item's thumbnail with `d_2.a().a(item.photoi, img_video, options)`. That is opaque and ties the code to a class name the library doesn't publicly document. The library's documented entry point is `ImageLoader.getInstance().displayImage(url, view, options)`, and that call clearly matches the same arguments. So I swap the import and the call, and keep `ImageOptionsFactory.getSmallestDisplayOptions()` as it is.

The adapter refresh has the same issue. After the user toggles one item in edit mode, and again after select-all or deselect-all, the activity calls `cvAdapter.notifydata()`. The adapter is probably a BaseAdapter subclass, so `notifyDataSetChanged()` is the standard way to redraw after `cvSelectedItems` changes. I need to check that `notifydata()` didn't do anything beyond that. If it did, the extra behaviour has to move somewhere else before I replace the calls.

CollectVideoActivity, AttentionVideoActivity, AlbumFragment, PrivaryMsgActivity, JiankeSortActivity and MallFragment need the same `ImageLoader` swap so nothing still imports `d_2`, and the adapter calls in CollectVideoActivity and AttentionVideoActivity switch over too. Other unclear helpers like `d.a(item.intime)` stay as they are for now. A test should check that item thumbnails still load, and that the selection highlight updates on a single tap and on select-all.